The "no confidence level" sentinel 9999 is hard-coded where ARTIST scalings are exported and where they are shown in the info window, and -1 is hard-coded for a missing confidence score. Both sentinels should have one shared, named definition so the places that check them cannot drift apart.

Right now the export frame appends "C-level" only when getConfidenceLevel() does not return 9999, and a comment explains that 9999 means a missing level. InfoFrame repeats the same literal check and also tests getConfidenceScore() against -1. These magic numbers probably mirror whatever the CyvaVo scaling code returns when no value was recorded. If that sentinel ever changes, each literal copy has to be found by hand. So I want the constants defined once in CyvaVo, in a NO_VALUE holder with CONF_LEVEL and CONF_SCORE, and I import it where the checks happen. The values stay 9999 and -1, so behaviour is unchanged. I keep the != comparisons exactly as they are.

The 9999 comment in the export frame stays accurate. The code that produces these sentinels, probably inside getConfidenceLevel and getConfidenceScore, still needs a look so it returns the same constants. Other modules may also compare against 9999 or -1. A test should check that a scaling with no confidence level leaves no "C-level" line in the export. It should also check that a scaling with no score leaves no C-score entry in the info window.